When the app runs in the internal environment, API calls don't go to the IoT gateway, even though authentication for that environment already does. Internal builds should send their API traffic to the same gateway they authenticate against, just as the IoT environment does.

Today getApiUrl compares the environment name against the production, IoT and load-test names from APIGWConfig.APP_ENV_TYPE. Anything else drops into the final else branch, and that branch's target needs a look. The internal environment (USERSTATUS_INTERNAL) has no branch of its own, so its API URL comes from the fallback. The authentication side probably already routes internal to the IoT URL. The result is a mismatch: a session is authenticated on one gateway and its API calls go to another.

The smallest fix is to match USERSTATUS_INTERNAL explicitly and return URL_IOT_API, next to the IoT branch. I don't want to change the fallback, because that would affect every unlisted environment. I also don't want to rename internal to iot, because other code may still tell the two apart. The test should be relational: for "internal" and "iot", getApiUrl should return the same URL, and getAuthenUrl should too. That way it tracks the gateway choice without hard-coding any host.